The app detail page cannot show the app's comments. The comment loader collects pages into its item list but gives observers no signal when a page arrives or the list ends. A screen or test needs a snapshot of the loaded items after each page and at the end.

Today BaseCommentLoader exposes logger, errorLogger and error as MutableLiveData. It also has the plain items list, which the page-collecting step fills. Nothing observable fires when a page finishes, or when an empty page sets enabled to false. A fragment rendering comments would have to poll items, and so would a test waiting for a page. I'll add a listData MutableLiveData next to the others and update the class doc to say it carries the loaded items after each page and at the end.

The collecting step then publishes a fresh ArrayList copy of items. A copy, not items itself, because the live list keeps changing. A new instance also means the value's identity changes each time, so a waiter can tell a new page arrived, even on an empty final page. The step should probably switch error from setValue to the same update call, which still needs a check. Tests should pin down both cases: a page that adds items, and an empty page that ends loading.